The one cached tip toast holds on to whichever activity first created it, so a closed form or page stays in memory. Typed text in a create form is reset when the user leaves the app and comes back. A scan page left within the 2 s analysis delay still starts analysis. All three should be fixed and covered by tests.

Today, several places build `ToastCache.toast` with `Toast.makeText` and pass an activity or fragment context: `WeblinkActivity`, `HomeViewModel`, `PrivacyAgreeClickListener` and the scan fragment. The toast is cached for reuse, so that first context stays alive after it closes. I'm switching each call to the application context. Text and reuse stay as they are. `WeblinkActivity` re-applies the `inputContent` prefill whenever that runs, and probably that happens again on return, which overwrites typed text. I'll prefill only when the field is empty. The scan coroutine waits 2000 ms and then attaches the analyser even if the page has gone. An `isResumed` check on the main thread stops that.

For tests, this test driver needs two things. One is a way to pause, stop, restart and resume a given activity's controller and then idle. The other is a way to read the cached toast's `mContext` by reflection. Tests reset `ToastCache.toast` to null first, so the toast gets created fresh inside the test. Then they assert that its context is the application. They also check that typed text survives leave-and-return, and that after leaving scan and waiting past 2 s, the analyser and executor are still null.